The factory that supplies the test presenter no longer lines up with where the binding now lives. ActivityModule declares provideTestPresenter, taking a TestPresenter over DictionaryKey and Dictionary and returning it as a TestView. The factory still takes an AppModule and imports Dictionary and DictionaryKey from the old dictionary package. The factory needs to match the module and the types so the injection graph compiles and the test screen gets its presenter.

Right now ProvideTestPresenterFactory stores an AppModule. Its constructor and static create both take AppModule plus a Provider of TestPresenter<DictionaryKey, Dictionary>, with those two type arguments imported from the dictionary package. In ActivityModule, provideTestPresenter now takes TestPresenter<DictionaryKey, Dictionary> with the types coming from testmvp, and returns TestView. So the factory is wired to the wrong module class. Its generic arguments are also probably different types from what the module expects, unless the old dictionary package still defines identical ones, which needs a check. I switch the module field, the constructor and create to ActivityModule, and change the imports to testmvp.Dictionary and testmvp.DictionaryKey.

The sibling ProvideDictionaryFactory is getting the same move to ActivityModule with a TestInteractor provider. I keep the two consistent rather than leaving an AppModule-based shim. The get() body probably calls module.provideTestPresenter, and that call should resolve against ActivityModule; it needs a look, as does every caller of create, such as the component that builds the graph. A test should confirm that get() returns the instance the storeProvider yields, typed as TestView.